The series detail code no longer matches the app's data model. Favorites, watch-progress records and the library view model have been moved into new packages and renamed, and several series-info and episode fields now go by different names. As a result, the series screen helpers fail to build. Please update the helpers to use the current model so the series page works as before. It should still show series info, mark favorites, resume from the last watched episode, show per-episode progress, format episode labels and build the play queue.

The helpers in AppUtils that drive the series screen are written against model types that no longer exist under their old names. LibraryViewModel is imported from common. Favorites are typed as store.FavoriteItem and compared with matches. Watch progress is typed as store.WatchProgress, read through groupKey and itemId, and turned into a fraction with progress(). The series info is read through releaseDate and trailer, episode numbers come from episode.number, and the queue is built from item.url. Since the model was reorganised, none of these resolve, so the file won't build until every reference follows the new shapes.

The type moves are mechanical. LibraryViewModel now comes from app.browse. The favorite type is app.settings.CategoryItem and is built with the same five arguments: the series id, an empty string, the name, the poster and "series". Its equality check is isSameItem. The progress type is app.settings.CacheRecord. Its grouping key is group, the per-item key is url, and the fraction accessor is progressFraction(). I could add a small adapter that exposes the old names on top of the new classes, but that would leave two vocabularies side by side. Renaming at the call sites keeps the file honest about what it actually reads.

The behaviour should stay as it is. A series counts as a favorite if any stored item is the same item as the one built for it. The resume point is still the first record whose group equals "series:" plus the series id. That record's url is then compared with seriesViewModel.episodeId across every season's episodes, not just the selected one. Per-episode progress is still found by matching the record's url against the episode key, and an episode with no record still gets null. The comments that mention FavoriteItem should name CategoryItem so they don't mislead.

The field renames need more care, because a type check won't catch a value landing in the wrong slot. The release-date slot is now filled from info.year. The trailer local is now filled from info.backdrop, and I'll keep the local's name because it only feeds the last MediaInfo argument. The MediaInfo call now passes duration before rating. I have to confirm that this really is the constructor's parameter order now, since both are Strings and a swap would compile silently. The same goes for formatEpisodeLabel. The season is still the first format argument, and the episode number is now read from episode.num, and I should confirm that field is still an int for Integer.valueOf. In playEpisode the QueueEntry's third argument becomes item.image. I need to check what QueueEntry expects in that position, because the queue is what gets played.

Beyond this file, other callers of the old packages probably need the same treatment, and I'd search the project for FavoriteItem, WatchProgress and common.LibraryViewModel. ThemePreferences stays in store and isn't touched. The obscure helper references such as B4.l_2 and H4.o_2 stay as they are.

For tests, I'd pin down the following. The favorite flag turns on only when an equal CategoryItem is present. The resume episode is chosen from the first record grouped "series:<id>" and can be found in a season other than the selected one. Episodes without a record show null progress, while those with a record show progressFraction(). The episode label puts the season before num. The shown MediaInfo carries the year, duration and rating in the slots the screen reads. The play queue holds the whole season, uses "seriesName · label" titles, and gets the expected third value per entry.